The binding classes' `inflate` overloads that take a `component` argument cast the result of `ViewDataBinding.inflateInternal` to their own binding type. The cast adds noise to code that should be clean and consistent across bindings. It should go, with no change in behaviour for callers of either `inflate` method.

In `ActivityDrawingBinding`, both the deprecated four-argument `inflate` and the `inflate(inflater, component)` overload return `(ActivityDrawingBinding) ViewDataBinding.inflateInternal(...)`. I'm dropping that cast and returning the call directly. This only compiles if `inflateInternal` is a generic method whose return type is inferred from the assignment target. I believe it is, but I still need to confirm its signature before relying on it. If it returns plain `ViewDataBinding`, the cast has to stay. The runtime cast is the same either way, because the inferred type gets the same checked conversion. So a wrong layout id would still fail at the call site, and callers see no difference.

`ColorPaletteViewBinding` has the same pattern in the same two overloads, so I'm changing it too to keep the binding classes uniform. Any other binding classes built the same way probably need a look as well. No new test is really needed beyond the build compiling. An existing inflate test for each binding should still return an instance of the right type, for both a null root and a provided root.